On the discount detail screen, tapping the "see image and text" button does nothing. Also, pressing Back while the comment-publishing panel is open closes the panel but then leaves the whole screen too. The button should respond, and Back should only close the panel.

In the view setup, `buttonSeeImageText` is looked up by id but never given a listener, so taps go nowhere. The activity already uses a `ClickEvent` listener class, which probably dispatches on view id. I'll attach a new `ClickEvent` to this button, like the other clickable views. I still need to check that `ClickEvent`'s handler has a case for this button's id and does the intended thing. If it doesn't, I'll add that case.

In `onKeyDown`, the branch for a visible `layoutMineDiscountComentPulish` calls `method_viewPinglun(false)` and hides the soft input. It then falls through to `super.onKeyDown`, so the same Back press also finishes the activity. Returning true in that branch consumes the event, the same way a dismiss-first pattern usually works. A test should check that one Back press with the comment panel open only hides it and keeps the activity. A second press should then exit normally.